The settings model class that holds the `AccountType` enum is called `Account2`. The name says nothing about what the class is and reads like a leftover. Rename it to something meaningful and update every place that refers to its nested account type, so the codebase still compiles and behaves the same.

`MemberProfile` imports `com.alsara.corefeatures.model.settings.Account2` only to use its nested `AccountType` enum. It uses it for the `role` field, the constructor parameter and `getRole()`. The same qualified reference shows up across the membership classes and elsewhere. `Membership` declares an abstract `getRole()`, and `BotMembership`, `OfficialMembership` and `GeneralMembership` return `Account2.AccountType.BOT`, `OFFICIAL` and `GENERAL`. `CallInfo`, `ContactGroupMember`, `ChatRecord`, `AccountKey` and `GroupMemberSortAdapter` also use it. I am renaming the class to `AccountProfile` rather than adding an alias or moving the enum out to the top level. That keeps each use a plain name swap of `Account2.AccountType` to `AccountProfile.AccountType`, and the constants and comparisons stay as they are.

In `MemberProfile` only the import and the three type mentions change. The unchecked constructor assignments stay the same, so null roles are still stored as given. Because the rename is project-wide, I will search for any remaining `Account2` references, including reflection or serialized class names, which probably need a look. A compile of the whole project is the main check. A small test can assert that `getRole()` on each membership subclass still returns the expected constant.